PlaylistsFragment refers to its layout and two message strings by bare integer resource ids. Those ids are unreadable, and they break silently whenever resources are regenerated or reordered. Each reference should name the resource it means, so the code stays correct and can be reviewed.

Today onCreateView inflates the fragment with the literal 2131558516. The empty-state update picks between 2132017371 and 2132017326 depending on hasNetwork, and it does so only when clearAlpha is true. Nothing ties these numbers to a resource name. If the generated R values change, the screen inflates the wrong layout or shows the wrong message, and the compiler cannot catch it. I replace them with R.layout.fragment_playlists, R.string.playlistsEmptyMessage and R.string.playlistsOfflineMessage. The mapping has to keep the branch order: the network case shows the empty message and the no-network case shows the offline one.

The same cleanup is happening across other fragments and views. Where a class lacks an import of nz.co.pelsadex.R, one is added. This file probably needs the same check. Any @BindView ids here still need a look. A test should confirm the view inflates, and that setTextWithId receives the empty-message id when there is a network and the offline-message id when there is not.